Parameter null checks across the UI and player classes go through an unclearly named helper, J3.l_2, with calls like e and a. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality calls so their intent is obvious, with behaviour unchanged.

In BitmapCache.sizeOf, the key and value are checked with l_2.e(str, "key") and l_2.e(bitmapEntry, "value"). The sizing then reads bitmapEntry.a and returns height × width × 4. The helper's name says nothing about what it does. The same pattern appears in LocalizedEntry, FixedLengthSource, VlcPlayerController and other classes. Some of them also call l_2.a for equality in equals. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is compared. That keeps the same parameter-name strings, so any exception message that names the parameter stays the same. This assumes l_2.e and l_2.a really match those two Intrinsics calls, which I should confirm before swapping everywhere.

I'm not rewriting the checks as hand-written null tests. That could change the exception type or message. In this file the only edits are the import and the two calls. The size arithmetic stays untouched. A test should pin that sizeOf still returns 8,294,400 for a 1920×1080 bitmap, and that a null key still throws with "key" named.